The ad code in the app and its tests calls the Mobile Ads SDK through cryptic single-letter names like `a()`, `a(int)` and `com.google.android.gms.ads.e.g`. It should use the SDK's real API names, so the ad flow, and the tests that check it, can be read and maintained.

The banner screen Kokoku and the title screen DamyTitle talk to the ads SDK through names whose meaning is unclear. These include `com.google.android.gms.ads.b` as the listener type, `i.a` for initialization and `h` for the interstitial. I'm moving them to the proper public types: `AdListener`, `MobileAds.initialize`, `AdSize.BANNER`, `AdRequest.Builder`, `InterstitialAd` and its `isLoaded`/`show`/`setAdListener`. Behaviour should not change. In Kokoku, the no-arg `a()` override becomes `onAdClosed`, which is the only callback that opens Infome. The `a(int)` override becomes `onAdFailedToLoad`, which does nothing.

The unreached-screens test still calls `getAdListener().a(0)` and `.a()`, so it has to move to the same names. It should check two things. First, `onAdFailedToLoad(0)` leaves the banner running. Second, `onAdClosed()` starts Infome and finishes the activity. I'll also rename the test to say "once the ad is closed", because "on an ad event" is too vague now that each event has a name. Other tests and build files probably need a look for the same old names.